Several fields and one method in the game engine have names that say something other than what the code does, and this keeps misleading anyone reading or testing it. The list of power-up items reads as projectiles, and the item-drop roll reads as shots. The flag for which hero stands in front on the character screen reads as an animation flag. Any-key held and released state is named after fire, direction codes are called an attack type, and the birds are drawn by something named after bats. Rename these to match their real roles without changing any game behaviour, and update every user, tests included.

This is a readability fix, and gameplay must not change at all. I read each misleading name against what the code does with it. `menuAnimating` is set true or false at the end of each character-screen transition, and the fire key reads it to choose character 0 or 1. The comment already says it records which hero is in front, so it is really a "man in front" flag. `fireHeld` and `fireReleased` are set on press and release of any action key: left, right, up, down, fire, soft-left, or number one when power is above 20. They are not tied to fire.

`attackType` gets 0, 1, 2 or 3 from the direction keys and goes straight into `player.move`, so it is a move direction. The comment near `enemy.move((byte)2)` already describes these as move codes. `specialActive` is set true only by the fire key and cleared by the direction keys. It gates the ordinary hit checks against the boss and the enemies, and it drives `player.guard()`, so it means "attacking", not anything special.

The projectile names are the worst ones. The Javadoc on `projectiles` already calls it items dropped by defeated enemies. The loop over it draws each entry and, on pickup, adds 20 power capped at 100. `shotPending`, `shotX` and `shotY` hold a reroll made while a beaten enemy blinks, where exactly 1 drops an item 50 px below that enemy. `shotInterval` is the modulus of that roll. `arrowTimer` times the dragon frames through `dragonIndex`, not the arrow. `drawBats` loops over bird arrays, as its own comment says.

I considered deeper restructuring, such as making the selection an index or the direction an enum. I'm not doing it, because that would change types and control flow in code that is tightly timed and has few tests. Plain renames keep every comparison, bound and assignment as it is. I'll also reword the comments that name the old identifiers, so the comments about dragon timing, the drop roll, the special attack and the soft-left pause stay correct. The local `shot` in the drop block is only a temporary, and I'll leave it for now.

Several of these fields are public or public static, so the renames reach beyond this class. The scroll routine in `Sprite` shifts every entry of the static list left by the scroll step, and it needs the new name. The play test's `dropItemAhead` helper sets the drop x, y and pending fields directly and waits on the list size, so it must follow too. The static list is also nulled in both release paths and recreated in `loadStageImages`, and all of those spots must use the new name. `chargeActive` and `animDelay` keep their names. I'll probably also search the whole project for any remaining references to the old names, for example in other tests or helpers, since a missed public field there would break the build.

For verification, the build compiling cleanly is the main check on the renames. Beyond that, the existing item test should still pass unchanged in meaning. It drops an item 30 px ahead of the hero, walks right until the list is empty, and expects power to go from 50 to 70 and then from 90 to a capped 100. That pins down that the drop trigger, the pickup and the cap all survived the rename. A test of the character screen's left, right and fire handling would be a good addition, but it is not required for this change.